The equals logic in ConfigSnapshot is hard to read. The presence flags are named in pairs like exist_robot3Text and exist_robot3Text7. A trailing counter is the only thing that tells "this object has the field" apart from "the other object has it", and that counter means nothing to a reader. Reviewing or extending the comparison takes more effort than it should, and mixing up the two sides is easy. I want every pair of flags to say plainly which object it describes. Comparison results must not change.

The comparison method in ConfigSnapshot checks a long run of optional text fields. These are the four imputDevice texts, robot1Text through robot14Text, batteryLevelText, the di/dz base and height length texts, and multiSensorText. Each field follows the same pattern. It reads hasX() on this object and on _oth into two local booleans. It returns false when either side has the value and the two don't match, meaning one side lacks it or equals reports a difference. The boolean batteryDefaultOpen sits between these and is compared by plain value.

The problem is the names. Each pair is exist_fieldName and exist_fieldNameN, where N is a running counter from 1 to 24 with no meaning in the domain. In a condition like !exist_robot9Text || !exist_robot9Text13 the only hint about which flag belongs to the other object is the suffix, so a swapped flag would slip through review. I'm renaming each pair to thisHasX and otherHasX. The names then read the way the rule is written in the existing comment: equal when neither side has the value, otherwise both must have it and match.

One alternative is to change the structure as well, for example by pulling the repeated pattern into a helper or using a null-tolerant equals. The Layout and AdSpec comparisons use the opposite form, !((!a && !b) || (a && b && equals)), which would be another option. I'm not doing either. The ordering of the null checks before equals is documented in the comment right above the first field. Changing the shape would mean re-proving short-circuit behaviour for 24 fields. A pure rename changes nothing at runtime and is easy to check field by field. The sibling classes are being renamed in the same spirit, to own/other and to descriptive loop element names. They keep their own condition shape, and I'll leave that alone.

Edge cases are the ones the existing logic already covers. If both flags are false, the fields are equal. If exactly one is true, the method returns false before equals runs. Only when both are true is imputDevice1Text.equals and the rest reached, so null fields are never dereferenced, assuming hasX() reports presence by a null check. I should probably confirm that in the accessors. The batteryDefaultOpen check stays value-only. The timeout comparison after multiSensorText also stays as it is.

What needs care is consistency. Every reference inside each condition must switch together. A leftover exist_ name would fail to compile, which helps. A mistake like writing otherHasRobot5Text where thisHasRobot5Text belongs would still compile. Although the expression is symmetric in the two flags, that particular slip would change behaviour. Pairing a flag with the wrong field would change it too, so I'll check each block's field name against its flag names. Nothing outside the method refers to these locals, so no other code in the class should need changes.

Tests should pin down the three-way behaviour for each optional text field. Two snapshots with the field absent on both sides compare equal. Present on one side only compares unequal in both directions, which also shows no null dereference occurs. Present on both with equal strings compares equal, and with different strings compares unequal. A case where batteryDefaultOpen differs and everything else matches should return false. Running the existing comparison tests unchanged before and after the rename is the main guarantee that behaviour is the same.